When the shop visit success dialog closes through its own button, the next Back press seems to do nothing. The dialog's back stack entry stays behind after the dialog is gone, so Back only pops that leftover entry instead of leaving the screen. Closing the dialog this way should leave the back stack as it was before the dialog opened, so the next Back works normally.

Both `show` overrides add the dialog in a transaction with `addToBackStack(null)` and commit it with `commitAllowingStateLoss()`. The commit returns an id, but only the `show(FragmentTransaction, String)` overload returns it, and nothing keeps it. The button handler, after optionally calling `H5Navigator.INSTANCE.openMyCoins()` and posting `ShopVisitBean`, calls `dismiss()`. Because our `show` methods skip the base class's own bookkeeping, `dismiss()` probably just removes the fragment and leaves the back stack entry behind. The sibling dialogs have the same problem.

I will store the commit result from both `show` overloads in a field, `backStackId`, which starts at -1. In the close path I will call `popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)` when the id is valid and `getFragmentManager()` is non-null, then reset the id so a second close cannot pop again. Otherwise I fall back to `dismiss()`. That fallback covers the `show(FragmentManager, String)` path that catches `IllegalStateException` and leaves the id at -1, and also a dialog that is already detached. The other dialogs override `dismiss()` instead. Here I only change this handler, so any other `dismiss()` callers in this class still need a look. A test should open the dialog through each overload, tap the button, and check that the back stack entry count returns to its earlier value and that the next Back reaches the host.